Several behaviours of CfdiHelper have no tests, so a regression would go unnoticed. These are the one-time relaunch request when the installed version is newer than the one recorded in the version lock file, the rejection of a licence value that cannot be decrypted, and the derivation of a bold font from an existing one. I want regression tests that pin each behaviour. The relaunch prompt, licence refusal and UI fonts are all visible to users, and breaking any of them would be disruptive.

The existing CfdiHelperTest covers parsing, such as reading the timbre and its fechaTimbrado and noCertificadoSat. It does not cover the static helpers checkVersionLock, decryptLicense, checkRfc, getStations or boldFont. Only this test file changes. So the goal is to record the current behaviour of those helpers, not to change it.

For the version lock, I write an older version string, "0.9", into needscleanfile.lock. I then expect checkVersionLock to return true and to rewrite the file so it holds Constants.VERSION. A second call must return false, because a relaunch should be requested only once per newer version. The file sits in the working directory, so I delete it in a finally block and leave no state behind for other tests. The test uses commons-io FileUtils for reading and writing, which the project probably already has on its classpath.

For the licence, I pass a value that does not decrypt. All three entry points must refuse it the same way: decryptLicense returns null, checkRfc returns false, and getStations returns null. I only assert that these outcomes agree and make no claim about how the licence is validated.

For the bold font, I start from a 9-point italic "Sans" font. I assert that the derived font has exactly SWT.BOLD as its style, which means the italic is dropped rather than combined, and that its height stays 9. I don't assert the font name, because the platform may substitute one. This test needs a Display, so it probably won't run headless. Both fonts must be disposed to avoid leaking resources.

The new assertions need an assertFalse static import.